Comment long-press menus are built from different dialog classes in different screens. The moving-info comment list uses ActionMenuDialog, and the video detail screen uses CommentMenuDialog. Each has its own listener API. These screens should share one reply/action dialog so menu behaviour stays consistent and only one implementation needs maintaining.

Right now the long-click handler in MovingInfoRvAdp2 creates an ActionMenuDialog from the context, the comment's user id and an empty string. It registers a callback through setOnActionSelectedListener and switches on the action string, where "replys" opens showReplyDialog. VideoDetailPresenter is moving to ReplyDialog with a setListener callback, so this adapter should use the same class. That way the "replys" and other action strings reach the same dialog code on both screens. I am keeping the existing switch and the arguments unchanged. The only differences are the class name, the listener setter, and the constructor, which now takes an Activity.

That cast is the edge case. The adapter's context must really be an Activity, and I still need to check how MovingInfoRvAdp2 is constructed. An application context would throw here. The import of ActionMenuDialog must be swapped for ReplyDialog. A test should long-press a comment, pick reply, and check that showReplyDialog opens for that comment.